Several rules, ENFL among them, pick node types with bare integers such as 32 for method invocations and 8 for blocks. Readers have to guess what each number means, and the code breaks silently if the numbering ever shifts. The node type should read by name.

In ENFL, the invocation array INVOCATION_TYPE holds 32. IGNORE_TYPES and BLOCKS both hold 8. The comment says nested blocks go to getNodes as ignore types and get checked on their own as head nodes, so IGNORE_TYPES and BLOCKS have to stay equal. Nothing in the literals says what they are. Across the rules the same 32 sometimes has a comment next to it and sometimes doesn't. IXASTNode already exposes named node-type constants (METHOD_INVOCATION, BLOCK, TYPE_DECLARATION, SYNCHRONIZED_STATEMENT), and I use them so each array states its meaning.

I could add local constants per rule, but they would only duplicate the interface and could drift apart from it. I keep the arrays and their order exactly as they are and only swap literal for constant, so behaviour doesn't change as long as the constants carry today's values. Worth checking: IXASTNode.METHOD_INVOCATION equals 32 and BLOCK equals 8, and each touched file imports IXASTNode. Other rules such as CFM, SYSP and ICA (including its getNodeType comparison) get the same treatment. The existing rule tests should pass unchanged, and they are what confirms that.